StringToMilliEpochSerializer is a singleton object. When several coroutines or threads serialize or deserialize timestamps at the same time, they share its date formatters, and dates can come out garbled or fail to parse. Timestamp conversion needs to be reliable under concurrent use.

StringToMilliEpochSerializer is a Kotlin object, so there is exactly one utcFormat and one utcFormatWithoutColon for the whole process. They are probably SimpleDateFormat instances, since they have format and parse and the code catches ParseException. Those formatters keep mutable internal state, a calendar among other things. When encodeEpochMillis formats on one thread while another thread also formats, the shared state gets corrupted. The result is wrong date strings, bogus parse results or odd exceptions, all of it intermittent.

The smallest fix is to wrap each use in synchronized, locking on the formatter itself. Formatting and parsing use different instances, so they do not block each other. The alternatives are ThreadLocal formatters or switching to java.time's immutable DateTimeFormatter. Either would also work, but the ThreadLocal adds plumbing, and moving to java.time would mean redoing the colon-stripping parse logic. The regex replace and the null check can stay outside the lock.

A test should run many concurrent encodes and decodes of known timestamps, then assert that every result round-trips to the expected value.